Equality and null checks are spread over an in-package Preconditions helper that offers overlapping names (equal and areEqual, checkNotNull and checkParameterNotNull). UserConsent.equals and similar value classes should use Kotlin's standard runtime checks instead, with no change in behaviour, so one consistent helper is used everywhere.

UserConsent.equals currently compares key, description and actionType through Preconditions.equal, and compares isMandatory and isChecked with plain !=. Other classes reach the same kind of null-safe comparison through Preconditions.areEqual, so the same idea has two names. I'll switch this class to Intrinsics.areEqual and add its import. That call already gives null-safe equality: two nulls count as equal, and otherwise it uses equals. The result of equals should not change. I prefer it over java.util.Objects.equals because the neighbouring classes (SdkEvent, TraceEndParams, WebViewTraceModel and others) are moving to Intrinsics at the same time, and mixing two helpers would bring back the inconsistency.

The class comment says isChecked is the only field that changes after construction, and that equals and hashCode both use it. That hazard is outside this task, so I leave equals' field set and hashCode alone. I should confirm the Kotlin stdlib is on this module's compile classpath. I should also check whether anything still calls Preconditions.equal. A test should pin down that consents with null descriptions or action types compare equal, and that a difference in isChecked or isMandatory alone makes them unequal.